Clearing bookmark items or all bookmarks from Settings is lost if the bookmarks page's toolbar spinner hasn't been built yet. When the user goes back, the page still shows stale counts or bookmarks. Both clears should reach the bookmarks page even before its tab has been shown.

In PageBookmark the handler for "every bookmark item emptied" returns early when toolbarSpinner is null. clearBookmarks also bails out if spinnerItems, spinnerAdapter or toolbarSpinner is null. The spinner is only built by initSpinnerOnToolbar once bookmarks load and the action bar exists. So a page whose tab hasn't been displayed keeps its item counts and its bookmark list after a clear from Settings. I could build the spinner on demand. The simpler fix is to make only the spinner parts conditional: reset each bookmark's itemsCount and notify the adapter, and clear the list and call updateResultLayout(0). Then touch spinnerItems, spinnerAdapter and toolbarSpinner only when they exist. A spinner built later probably takes its entries from bookmarks, so it should come out right. I'll also update the initSpinnerOnToolbar doc comment.

The test should cover both paths. First, add a bookmark with one item, clear its items from Settings, and check the row's count reads "0". Then relaunch, clear all bookmarks, and check there are no rows and result_layout is visible.